The contact list adapters, along with other adapters, look up their row views through R.ViewIds, which is not the standard Android view-id class. These references should go through R.id so the adapters resolve their views the normal way and build.

In ContactPersonNewAdapter, convert reads contactIcon_Img, contactName_tv and ll_department through R.ViewIds. It then loads the avatar with Glide, sets the name, and clears ll_department before adding the department tags, because rows are recycled. The only problem is the lookup class. R.id is where Android generates view ids, and references to R.ViewIds are probably what stops these adapters from building. I will not add an alias or a nested holder class. I will point each lookup straight at R.id.contactIcon_Img, R.id.contactName_tv and R.id.ll_department and keep the same layout ids, so binding behaves exactly as before.

The same rename is needed in many adapters: ContactPersonAdapter, ChooseConstructionPersonAdapter, DeviceHomeAdapter, ContractDeviceAdapter, WatchTaskShareAdapter and EnergyRecordAdapter. Where a file imports R.ViewIds or uses bare ViewIds, the R.ViewIds import must go, leaving an import of R. EnergyRecordAdapter also needs its DpOrPxUtils import moved to com.hzy.library.circleprogressbar. A clean build is the real check. After that, a quick look at a contact row should confirm the avatar, name and department tags still show.